The scroll listener on the contribution rank list in the portrait live screen uses placeholder parameter names like arg0 and arg1. This makes the busy-flag and load-more logic hard to read. The parameters should carry names that say what they hold, matching the rest of the codebase, with behaviour unchanged.

In the rank list's onScrollStateChanged, the state arrives as arg1 and the list as arg0. The body switches on arg1 to set adapterContribution busy while flinging. When scrolling stops, it compares arg0.getLastVisiblePosition() to arg0.getCount() - 1 to decide whether to load the next page, guarded by the loaded and loading flags. The comments already talk about the list and the scroll state, but the code makes the reader map those back to the arg names. I rename the parameters to view and scrollState and update the switch and the last-row check to use them. I change no logic, constants or flags.

I am not extracting a shared listener. The other activities and adapters each have their own scroll handling, so I only apply the same naming there: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. I should check that no local variable named view is already in scope inside this anonymous class. No new test is needed. The existing load-more behaviour at the last row, and the single-request guard, should stay as they are.